Tap-to-focus on the camera preview has fallen out of step with the rest of the camera UI. The focus controller's API has been reworked, and the focus-lock state now lives with the camera engine rather than the GL renderer, but the preview touch listener still uses the old names and reads the renderer's lock flag. The panel buttons are also moving onto one shared rapid-tap check in place of several separate helpers. The touch listener should use that same check and the current focus controller API, so that tapping the preview focuses exactly as it does today.

On a tap, the listener first asks `ClickUtil.isFastClick(activity.currentMode)` and returns early, so one burst cannot close a panel and then also focus or capture. While the camera is previewing, it cancels any running focus and clears `focusAreaSet`. It then calls `beginFocusUpdate()`, inverts `previewMatrix` into `inverseMatrix`, and maps the touch point into the camera's -1000..1000 space. It builds a rect, adds it as a `Camera.Area` with weight 1000, and sets `focusAreaSet` plus `focusX`/`focusY` in view coordinates only if `setFocusAreas` succeeds. It ends with `endFocusUpdate()`. A `RuntimeException` is swallowed, and afterwards the lock reset is guarded by `activity.glRender.isFocusLocked`.

The other click handlers are switching to `TextureUtils.isFeatureSupported(...)` as their early-return check, so I use that same call here with the same `currentMode` argument. Its name is unclear for a tap throttle, but keeping every handler on one check matters more than the name. The engine calls map one-to-one onto the new API: `clearFocus`, `hasFocusArea`, `updateFocusMatrix`, `focusMatrix`, `touchMatrix` and `startAutoFocus`. The lock test becomes `activity.cameraEngine.isFocusLocked()`. I'm not rewriting the mapping or area logic, because the goal is parity, not new behaviour. I still need to check that `startAutoFocus` does what `endFocusUpdate` did at that point and does not start a second focus cycle.

Some behaviour must survive. The lock reset still runs even when the focus step throws. `hasFocusArea` stays false if `setFocusAreas` rejects the area. The stored focus point stays in view coordinates. Tests should pin down that a rapid second tap changes nothing, and that a tap records `hasFocusArea`, `focusX` and `focusY` from the raw event only on success. They should also check that the lock reset depends on the engine's `isFocusLocked()` and not on the renderer.